ThrowableSupport in package o still depends on its own in-house helpers. It uses a Checks class for null and equality checks, ArrayExtensions.singleOrNull for the parameter-type lookup, and a RandomSource/DefaultRandomSource pair for the default platform random. The rest of the codebase is moving to the standard Kotlin runtime types for the same jobs. This class now needs to do the same, so that it links against the shared library and its return types match what callers expect. The lookup of addSuppressed and getSuppressed and the way suppressed exceptions are attached must behave exactly as they do now.

Right now ThrowableSupport scans Throwable.class.getMethods() in a static block inside AddSuppressedMethods. It looks for the method named "addSuppressed" whose single parameter type is Throwable, and for the one named "getSuppressed". It does the null and equality checks through Checks and the single-element test through ArrayExtensions.singleOrNull. addSuppressed checks both arguments with Checks.checkNotNullParameter and then invokes the cached method if there is one. defaultPlatformRandom builds a DefaultRandomSource and returns it as a RandomSource. Other files that change alongside this one switch from Checks and other ad hoc helpers to kotlin.jvm.internal.Intrinsics and the okio, okhttp and coroutines types. So this file is one of the places still tied to the old helpers.

The fix is to swap each helper for its standard counterpart, keeping every call site in place. Checks becomes Intrinsics, ArrayExtensions.singleOrNull becomes ArraysKt.singleOrNull, and the random factory returns kotlin.random.Random built from FallbackThreadLocalRandom. I could keep thin wrappers that forward to the standard calls, but that keeps two names for one thing, and the neighbouring files call Intrinsics directly. The arguments stay identical, including the empty message strings, so null checks still throw at the same points and the method scan stays the same.

The one change callers can see is the return type of defaultPlatformRandom. Any caller that stores the result as RandomSource probably needs updating, and I still need to search for those callers. A test should confirm that addSuppressed still attaches a suppressed exception on a JVM that has the method. It should confirm that null arguments still fail the parameter check. It should also confirm that defaultPlatformRandom returns a usable Random.